In the order list, a row whose order has no image URL can show a picture belonging to a different order. This happens because the recycled view keeps its old image. Such rows should show the standard placeholder image instead, so users never see a wrong picture next to an order.

In onBindViewHolder, the adapter only calls Glide when listBean.image is non-empty. If the URL is empty, nothing touches holder.mIcon, so a recycled ViewHolder keeps whatever bitmap the previous row loaded. There is also a worse case. A Glide request started for the earlier row may still be in flight, and it can finish after the rebind and paint the old order's image into this row. Setting a drawable alone would not stop that late request.

So in the empty-URL branch I first call Glide.with(mContext).clear(holder.mIcon) to cancel any pending load tied to the view. After that I set R.drawable.home_houses_bg as the placeholder. I could instead pass a null model with an error or fallback drawable through Glide. The explicit clear-then-set is clearer, and it keeps the rounded-corner options on the real-image path unchanged. A test should scroll a list that mixes rows with and without images and check that imageless rows always show the placeholder, even when scrolling is fast.